The paging-state class every list screen imports is named PageInfo2. The "2" says nothing about what the class does. It only hints at an older sibling and confuses readers. We want it renamed to a descriptive name across all fragments and view models, and paging behaviour must stay exactly as it is.

This abstract load-more fragment imports PageInfo2 from the shared paging utility. It holds a protected pageInfo field of that type, and subclasses use it to track paging for their lists. The same pattern appears in many fragments and view models: HomeV2/HomeV3 sub-fragments, the message fragments, job search, user comment and creation pages, and several view models. One of those configures it inline, with pageSize = 20. The problem is only the name. PageInfo2 carries a version-style suffix that tells a reader nothing about the class's role. I am renaming it to PagingInfo rather than adding a typealias, because a clean rename leaves one name to learn and no lingering suffix.

The rename has to reach every importer at once, or the build breaks. Subclasses of this base only see the field, so they probably need no edits unless they name the type explicitly. That still needs a grep. It also needs a check for any Java callers or reflection that refer to PageInfo2. Behaviour stays the same. A compile of all modules, plus the existing load-more and refresh flows still paging correctly, is the meaningful check.